The brightness slider breaks when a light reports a fractional brightness such as 55.9. The label shows it, but the slider never gets a position. It should show the whole-number part (55), as the comment beside it promises, so decimal values from devices work.

In the brightness branch of LightControlAdapter, the label prints data.data?.value as-is. The seekbar's progress comes from data.data?.value?.toInt(), falling back to 0 when the value is null. The value is probably a String. If so, toInt only accepts integer text, so "55.9" throws instead of truncating. That means the existing comment about truncation does not match what the code does. The fix I want is to parse the text as a double first and then convert it to an Int. Kotlin's Double.toInt truncates toward zero, which gives the 55 the comment describes. I'll reword the comment so it says the value is read as a number and then truncated. A null value still falls back to 0.

The max line parses with toInt in the same way, so a max like "100.0" probably fails too. That still needs a look, but this task is about progress. Text that is not a number at all still throws, since toDouble does not return null.

A test should check that "55.9" gives progress 55, "40" gives 40, and null gives 0.